In the subtitle split callback, the third parameter of onConfirm is called "length", but it is really the number of pieces the time range is cut into. The name suggests a duration and misleads readers. Rename it so the code says what the value means, with no change in behaviour.

onConfirm in SubtitleSplitCallback receives start, end and an int called length. It scales both ends by 1000. If the range is non-empty and the int is positive, it divides the span by that int to get an interval. It then loops that many times, building a FontInfo copied from SubtitleActivity.defaultFont for each piece. So the int is a count of segments, not a length. Next to time values, "length" easily reads as a duration in the same units, which could lead someone to pass the wrong value. The comment about empty or reversed ranges repeats the same misleading word.

I am renaming the parameter to count and updating the guard, the division, the loop bound and the comment to match. Logic stays identical. A zero count or a range where end does not exceed start still adds nothing. Because Java binds overrides by signature, not by parameter name, callers and the TimeRangeDialog.TimeRangeListener interface need no change. The listener's own parameter name may still say length and probably deserves a look for consistency. Since nothing behavioural changes, a test only needs to confirm that splitting a range yields the same number of entries with the same interval.